The settings test and the navigation test each build their own fake browser so that a website address can be opened in tests. The two copies differ and drift apart. Tests that need a browser should share one helper, so every test installs the same browser the same way.

In SettingsTest, moreShowsEachPageAndOpensTheWebsiteInABrowser builds an ACTION_VIEW intent for the site address by hand. It fills in a ResolveInfo with package "browser" and a BROWSABLE filter, and registers it through the shadow package manager of the application. NavigationTest has a private browserFor that does nearly the same, with package "web.browser" and activity "web.browser.Browse". That copy goes through activity.getPackageManager(), and it returns nothing. Both tests extend TvTest, so the natural home for this is a protected static helper there.

The helper has to be static, so it cannot reach an activity. It uses RuntimeEnvironment.getApplication().getPackageManager() instead, which is what SettingsTest already does. It should return the intent, because SettingsTest keeps using browse afterwards. NavigationTest still calls browserFor, so the call should now resolve to the inherited helper. Two things still need a look. First, whether the switch from the activity's package manager to the application's changes anything there. Second, whether the settings test checks the started activity's package name, since "browser" becomes "web.browser". After the move, the unused imports come out of both test files.